The view binding classes, ActiveFuelBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and tell a reader nothing. Each binding's root accessor is also called a(). These classes should follow the standard AndroidX view binding contract so that callers and tooling recognise them: a standard root getter and the usual child-view lookup. Their lookup and error behaviour should not change.

Today ActiveFuelBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method looks up cl_active_fuel, switch_fuel and tv_active_fuel through b_2.a(rootView, id). It stops at the first null via the missingId label, so id names the view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot() with the same covariant ConstraintLayout return type. Each lookup should go through ViewBindings.findChildViewById with the same arguments, casts and null checks. A local wrapper that just renames a_2 would leave the code nonstandard. The real interface lets any code typed against ViewBinding take these classes directly.

The same rewrite applies across the binding set: RequiredConsentBinding, WelcomeBinding, TitleDescItemBinding, PlateIdentificationItemBinding, CompaniesBottomBinding and probably others. RequiredConsentBinding also uses R.ViewIds for its ids where its siblings use R.id, so I switch it to R.id. Callers that still call a() on a binding need a look, since that method goes away. Imports of x0.a_2 and x0.b_2 elsewhere also need checking. The project needs the viewbinding artifact on its classpath. A test should bind a layout that has every id and check that getRoot() returns the supplied root. It should also drop one child and check that the failure names that id.